Some local variable names in the XML-RPC transport class are confusing. The value read from the first element of a response is called `v0`, and the RC4 cipher that encrypts an outgoing request is called `end`. Neither name says what the variable holds. Please give them clear names so the response-checking and encryption code reads correctly, without changing any behaviour. This is part of a wider readability cleanup of the client.

The response handler rejects anything that is not a non-empty `Vector`. It reads element zero into `v0`, returns the sublist after it when that element equals "OK" or "TRUE", and otherwise throws a `ClientException` built from that same element. When an `rc4Key` is set, the request path creates an `Rc4Cipher` named `end`, sets the key and encrypts the request buffer in place. The name `end` suggests something terminal rather than a cipher, and `v0` hides that the element is a status code. I'm renaming them to `code` and `cipher`. I considered going further, such as reusing `code` in the throw instead of calling `result.get(0)` again. I'm leaving that alone so this stays a rename with no risk of behaviour change.

Both names are local to their blocks. I still need to check that nothing else in those scopes already uses `code` or `cipher`. The same cleanup touches `DasService`, where parameter names are clarified and temporaries are collapsed, so the two pieces belong together. No new behaviour needs testing. Existing tests should still pass, and so should any that cover the OK/TRUE success path, the error path that throws `ClientException`, and an RC4-encrypted request.